Two face-loading bugs need fixing and covering with tests. First, if the user picks a recent face whose folder has since been deleted, the watch keeps drawing with the previous face's settings instead of falling back to the built-in face. Second, a face that uses a single battery image for every level does not draw correctly. It should simply show that image at every level.

When the engine switches faces, it only assigns mData if the face's config file exists. For a missing folder, the old mData survives and loadResources rebuilds from the last face's setup. The fix is to clear mData when the file is absent so the built-in face is used. In chooseBatteryImage, the index is mBatteryLevel / (100 / (count - 1)), which divides by zero when count is 1. Computing mBatteryLevel * (count - 1) / 100 keeps the documented mapping: for count 5, level 60 gives 2 and level 100 gives 4. For count 1 it always gives 0, so battery0 is used. That is simpler than special-casing a single image.

In the test class I extend the existing face-switching test. It sends ACTION_CHAGE_FACE through LocalBroadcastManager with face_name "gone", idles the main looper, and checks that the frame's center pixel matches the built-in background pixel, which is probably what bg holds there. A new test unpacks a face with batteryImageCount 1 and a green battery0.jpg centred at 0.5/0.5. It makes that the current face, binds the engine and expects green near the centre, so the single-image path draws instead of failing.